The map toggles for name markers, landmarks and geofences in the basic map view model flip the in-memory setting object, which can be out of step with the map setting already saved in local storage. A toggle can then save a stale mix of flags and undo a change made elsewhere. Each toggle should start from the saved setting when one exists.

Right now toggleShowNameMarker, toggleShowLandmarks and toggleShowFences each take _settingMap.value, flip one flag on it in place with apply, write the whole object to localStorage.mapSetting, and emit the new flag. The existing comment notes that the flip mutates the object held by _settingMap, so later toggles build on it. But nothing in these toggles reloads from localStorage. If the stored mapSetting was changed somewhere else, for example by another screen or another instance of this view model, the in-memory copy is stale. The next toggle then writes it back and wipes out the other flags that were changed. There is also a default at the top of this area, SettingMap(1, false, false, false, false, true), that may be what _settingMap holds before anything is loaded.

I'll add a small private helper. When localStorage.mapSetting is non-null, it refreshes _settingMap.value from it, then returns _settingMap.value. All three toggles will use it, so one read path replaces three copies. If storage is null, the helper keeps the current in-memory value. Because it assigns the stored object into _settingMap, the in-place flip still updates the held object, and the existing comment stays accurate. A test should change the stored setting outside the view model, then call a toggle. It should check that only the targeted flag differs from what was stored, and that the emitted value matches.